The number pad screen, like the other screens, does its hit testing through an unclear helper, `r.T0` from `a.b.k.r`. It gets its framework classes (Screen, Input, AudioHost, AudioPlayer, GameActivity, KeyEvent, TouchEvent) from a package path that differs from screen to screen. Readers cannot tell what the checks on the play, record, header and cell areas do, and the scattered packages make the screens hard to maintain together. The screen should use clearly named helpers and the shared engine package, with exactly the same touch behaviour and the same audio file names.

Right now this screen tests every touch against a rectangle by calling `r.T0(bounds, touchPoint)`. It does this for the recorder's `playBounds` and `recordBounds`, for `headerBounds`, and for each entry of `cellBounds`. From the call sites, `r.T0` is clearly a point-in-rectangle test, but neither the name nor the package `a.b.k.r` says so. The framework types come from `app.game.core.framework.impl` and `app.game.core.framework.input`. Sibling screens import the same kinds of classes from `app.android`, `app.framework.impl` and `app.kids.math.framework.impl`, so each screen points somewhere different for what should be one engine.

I want every screen to use one helper with a clear name, `Collisions.pointInBounds` in `util.collision`, and one engine package, `com.game.app.engine.gl`, for Screen, Input, AudioHost, AudioPlayer, GameActivity, KeyEvent and TouchEvent. I could just add a comment next to each `r.T0` call, as some screens already do, but that leaves the unclear name in every condition. A rename that every screen shares fixes the readability once. Text helpers move the same way. The formatting call that builds the recording file name becomes `TextUtil.concat("", j)` from `util.text`. It probably gives the same decimal string as `formatNumber("", j)` did, but I need to check that. The file name must match recordings already on disk, or existing audio for a cell would stop playing.

The control flow itself must not change. On touch down, both recorder flags are cleared and then set from the hit tests, with `continue` after each. A release fires play or record only if that button was pressed, the release point still lies inside its bounds, and neither `recording` nor `playing` is set. For the grid, the header is tested first, and a hit there selects no cell. Otherwise the three loops (51 cells, then 50 starting at index 51, then `AppState.symbols.length` starting at 101) each select the first cell hit and break. On release, the page advance happens before the cell check, as the existing comment says. `elapsed` still carries the cell index. I am only swapping the predicate and the import sources. Conditions, loop bounds and order stay as they are.

The main edge case is the boundary of a rectangle. Whether a point exactly on an edge counts as inside has to match the old behaviour, or a tap on the seam between two adjacent cells could select a different cell or none. I will make `pointInBounds` use the same comparisons as the current helper. Then the first-hit-wins loops still resolve shared edges the same way.

This cannot be done for this screen alone. GameScreen, NumberRangeScreen, GuideMenuScreen and MainMenuScreen import the same helper and framework classes. They all need the same import switch and call rename. GuideMenuScreen also moves from `TextRows.drawRow` to `TextUtil.drawRow`, and MainMenuScreen's unclear row-drawing call moves onto `TextUtil` as well. Once no caller needs `a.b.k.r` and the old framework packages, they can probably go. I still need to check for any other users, and for comments that still mention `r.T0`.

For tests, I want unit tests of `pointInBounds` for a point inside, a point outside, and points exactly on each edge and corner, matched against the old results. A screen-level test should confirm that a tap on cell 0, cell 51 and cell 101 sets `fileName` to "0", "51" and "101" and sets `elapsed` to the same index. It should also check that a press on the header selects no cell, and that dragging off play or record before release fires nothing.